The layer parsing and rendering code in the layers package is hard to read and hard to maintain. It refers to the animation library and the text-background style through short, unclear type names, with fields like `a` and `b` and methods like `e()`. From the source alone, nobody can tell that `apply` takes the animation drawable and its composition, or what a text layer's background holds. We want this code to use the library's real, descriptive API and a clearly named background style. Parsing and rendering behaviour must stay exactly as it is today.

Today `Layer.fromJSON` builds a text layer's background from a `z_2` object. When `back_type` is present, it stores the type in field `b` and the parsed `back_color` in field `a`. It then reads `back_stroke_width`, `back_padding` and `back_corner` without storing them, and each read is followed by a call to `g_2.e()`. For a color layer, it collects the `key` array into a string array, leaving it null when the key is absent or JSON null, and wraps it in an `e_2`. It also reads a static `e_2.c` into a local that is never used. The abstract `apply` takes a `k_2` and an `l2.g_2`. None of these names say what they are, and that is the whole problem.

I'm moving to the library's own names: `LottieDrawable`, `LottieComposition`, `KeyPath` and its dp-scale utility. For the background style I'm introducing a properly named type with `type` and `color` fields. Wrapping or aliasing the old names would only add a layer of indirection. Switching the references directly keeps every call site readable.

The behaviour I must not touch is narrow but easy to break.
- The back_* fields are still read only when `back_type` exists.
- The three unstored reads and their scale calls stay, since the JSON getters may throw on missing keys and I don't want to change that.
- A null `keys` array still goes straight into the `KeyPath` constructor.
- Dropping the unused `defaultKeyPath` local is the only removal. Its only effect was probably touching the class's static state.

Because the `apply` signature changes, every subclass has to follow. That means `TextLayer`, `ColorLayer` and presumably other layer types I still need to check. `ColorLayer` should register its color-filter and color callbacks through `addValueCallback` with a simple value callback. `TextLayer` builds its color path as `"**"` followed by the key. The callers of `apply` and the design element's composition loading need the same treatment, along with any other users of the old background type.

Tests should pin down four things:
- A text JSON with `back_type` yields the expected `type` and `color`.
- A text JSON without it leaves the background at its defaults.
- A color JSON with a missing or null `key` still constructs a layer.
- Applying a `ColorLayer` makes the registered callbacks return the current `color` and filter.